The prefetch and HTTP callback code uses placeholder parameter names such as paramPrefetchResource, paramException and paramObject, and it keeps some throwaway locals. This makes listener contracts and their implementations hard to read. The parameters should get meaningful names, with no change in behaviour.

RemovingListener forwards onLoaded and onError to its delegate, then removes itself from the owner. Its comment notes that the owner iterates over a copy during notification. The parameter there is named paramPrefetchResource, which only repeats its type. The same placeholder style runs through ResourceListener, PrefetchListener, PrefetchFetchCallback and PrefetchResource. I am renaming to resource, e, result, loaded and listener, consistently across the interfaces and their implementers, so each signature reads the same everywhere. Java parameter names are not part of an override's contract, so mismatched names would still compile. I change them together anyway, for readability.

While I'm in the area, I inline single-use locals in HttpAsyncTask, for example the cancellation exception and the parsed JSONArray. I also swap the literal 21 for Build.VERSION_CODES.LOLLIPOP. None of this should change behaviour. Delegation order and self-removal after notification stay as they are. Existing tests should pass unchanged. A useful test confirms that a RemovingListener is still notified exactly once and is then detached.